On the store send-task screen, the pickers for class, store, job, one-time and check content don't clearly show that a choice is still needed. Before a choice is made, each should display a visible prompt beginning "请选择" so users know what to fill in.

The test that publishes a task goes straight to typing a name into tv_taskname and feeding choices through onDateChoice. It never checks how StoreSendTaskActivity looks before any choice is made. The five picker TextViews (tv_class, tv_store, tv_job, tv_one_time, tv_checkcontent) probably lack a hint, or are laid out with no visible size, so the empty form gives the user no prompt. I plan to give each picker a hint starting with "请选择" in the layout and to make sure it takes real space on screen.

The test should check every one of the five by id, right after setup and before any input. Each needs a hint that starts with "请选择" and a width and height above zero, because a hint on a collapsed view helps nobody. Checking the hint prefix rather than the full text leaves each picker free to finish the wording its own way. A null hint would throw, not fail cleanly, but that still flags the gap. Along the same lines, the store-switch icon on the home header should have a drawable and a non-zero width.